Newspaper entries loaded from their delimited text lose data. The raw "#@#"-joined items string is not kept next to the split list, the description always ends up blank, and URLs with leading or trailing spaces fail the scheme check. Parsed entries should keep all three.

In the parsing constructor, the items field is split on "#@#" into the items list, but itemsText is never filled, so anything that wants the original joined string finds it unset. After the switch and the locale setup, the constructor assigns description = "" unconditionally. That wipes whatever value the description had by then, probably a parsed one. In setUrl, the check string is only uppercased, so " http://..." does not match the HTTPS://, HTTP:// or MARKET:// prefixes.

I store the trimmed raw value in itemsText alongside the list. In the catch branch I set it to "" so it mirrors the empty list and is never left stale. I drop the trailing description reset rather than adding a guard, since it has no purpose that I can see. Trimming only the check string in setUrl keeps the change local. Whether the stored URL itself should be trimmed still needs a look at the rest of setUrl.

Tests should cover three things. A record with several "#@#" items keeps both the list and itemsText. A parsed description survives the constructor. A URL with surrounding spaces is recognised by the scheme check.